The entertainment fragments no longer build. The shared container base class and the fragments built on it disagree on how the video container, the category id and the parent category id are supplied. Some fragments provide them one way and some another, so the overrides do not line up and the compiler rejects them. The adapter, the binder parent id and the load-more flag show the same mismatch. I want one consistent contract across all of these fragments so the project compiles again, with no change to how add and update events reach each page.

Right now `EntertainmentContainerFragment` declares `totoListVideo`, `idCate` and `parentIdCate` as abstract properties. It reads them in `initEventAndData` and in the add and update event handlers. The subclasses are split. `OnlineNewspaperFragment`, `OnlineTVFragment` and `OnlineBookingFragment` override them as properties. `SportFragment` already writes `getParentIdCate()` as a function, and `WhetherFragment` and `YoutubeVideoFragment` write `getIdCate()`, which returns an `idCate` that is probably their own field. In Kotlin a function named like a property getter does not override an abstract property. It also clashes with the generated JVM getter, so the mixed code cannot compile.

I'll make the base declare these three as abstract functions instead of properties. Several subclasses already use the function form. Fragments that keep their own field named `idCate` would also collide with a property of the same name, so the function form is the cleaner fix. Every property override then becomes a one-line function override. The base reads them through the calls: `getTotoListVideo()` when setting `mContainer`, and `getParentIdCate()` in both event handlers.

The same split affects other code that has to change with this. The adapter override moves to `getAdapter()`, which probably means the intermediate base fragment declares it that way. `ForYouFragment` has to call `getParentCateId()` on its binders. The `isMoreLoading()` calls become plain property reads, so that flag still needs a look wherever it is declared. The behaviour must stay the same. An add event is accepted only when its parent id is non-null and either matches the page's parent id or the page is `ForYouFragment`, which returns null for both ids. A test should pin that routing down, plus the update handler's parent-id match, once the project compiles.